The community flow test that buys a template with credits clicks the "pay for credit" option and the buy button in the TemplateCreditDialog directly. It should press them the way the other steps of the signed-in flow do, so the purchase step runs reliably.

Right now the test waits for the TemplateCreditDialog, waits until tv_over_credit shows "8.00", then calls performClick() straight on constraint_pay_for_credit and tv_buy. After that it waits for ContactCustomerDialog to show up. Those performClick calls probably run on the instrumentation thread and do not sync with the main looper. So the second click can fire before the first one's selection has been handled, or the view work happens off the UI thread. That would make the step flaky or wrong.

The test already has a SignedIn.tap helper, which is probably what other steps use to press views in a way tied to the UI thread. I'll route both clicks through it and not add a new local wrapper, so the file stays consistent. The order stays the same: select the credit option, then buy. The existing wait for ContactCustomerDialog is the check that the buy went through. Nothing else in the file needs to change.